The request module used by the pass-by-id screen's presenter is a class named just `a` in the E6 package. That name says nothing about its job, which is sending request 121 and handing the reply to the presenter. This makes the presenter hard to read and the class hard to find. The module should carry a descriptive name, with every reference updated so the behaviour stays exactly as it is.

Today `BenefitPassIdPresenter.createRequestModule()` builds a `com.raltevo.android.vhbuildertools.E6.a`, passing itself in. `getRequestManager()` casts `getRequestModule()` to that same type. The class's own doc comment calls it the request module of the pass-by-id screen, so I'm renaming it `BenefitPassIdRequests` to match the presenter it serves. It still extends `BasePresenter`, and its constructor still takes a `Sf.b` presenter and calls super. A rename is enough here. Adding a wrapper or alias would leave two names for the same thing.

The presenter must follow in four places: the return type of the override, the constructor call, the return type of `getRequestManager()`, and the cast in `getRequestManager()`. The covariant override still has to match what the base class `b` declares, so that is worth checking. Any other file that imports or refers to `E6.a` also needs a search. A test can confirm that `getRequestManager()` returns a `BenefitPassIdRequests` instance without a ClassCastException, and that request 121 still reaches the presenter.